Visits that the exchange creates for incoming orders always land on the planned page of the visits screen, even when the client is not on the territory's route that day. An order for an off-route client should produce a visit that shows as unplanned.

In ExService, two places build a visit's ContentValues when an order arrives without a matching visit. They fill in retail, datein, dateout, date and idvisit, but they never set "unplanned". The visits screen splits its lists on that column, so an order for a client who is off the route still ends up among the planned visits. Retails.RetailInRoute(cont, territory, rid, begintime) already answers whether the client is on the territory's route for that day, and it returns 1 or 0. Putting 1 minus that value into "unplanned" makes the flag follow the route table. I don't add a second route lookup. Both insert sites need the line, the one near the idvisit branch and the later one that generates a random UUID.

The VizitsActivity test should put R1 on T1's route for today and bring in orders for R1 and R2 on T1. It should then check that R1's visit appears on the planned list and R2's on the unplanned list, with no visit inserted by hand.